In CaseManager, several network requests can fail without the caller ever hearing about it, so screens wait forever or crash. A GET response that is null or empty either throws or is reported as a success. A parse failure in the online-case request only shows a toast. Delete requests ignore Volley errors and exceptions. Every failure path should call the caller's fail callback with a message.

In the GET handler in CaseManager, the first branch runs whenever getDataCallBack is non-null and response is non-null. An empty string therefore goes to getDataCallBackSuccess, and the length check is never reached. When the callback is null, the else branch still calls response.length(), and for an empty response it then calls the null callback. I am restructuring it so the null check on getDataCallBack guards everything. Inside that guard, success is reported only for a non-null, non-empty response, and anything else gets "网络访问失败！".

In the online-case request, the catch block only toasts "身份过期，请重新登录！", so the listener is never told. I am adding onLineCaseCallBackFail with the same text. That call is unguarded, so whether onLineCaseCallBack can be null still needs a look.

In the delete request, an exception during parsing only logs. I am making the catch also report "数据删除失败！", like the existing failure branch does. Its null handling should match what the surrounding try body does.

The delete request's onErrorResponse is empty, so I am reporting "网络访问失败！" there behind a null check.

Tests should cover five cases: empty and null GET responses both reach the fail callback, malformed JSON in the online-case and delete responses reaches the fail callback, and a VolleyError on delete reaches the fail callback.